The notification screen crashes when it is opened for an event notice whose detail id is not a plain decimal number, because the id parse throws. The screen can also stack or replace a fragment that the system already restored into the container after recreation, which discards the user's current screen. Bad ids should be logged, not crash the app, and an already restored fragment should be kept.

In onCreate, when mBinding is null, the activity inflates its layout, reads ARGS_TARGET_FRAGMENT_NAME and the detail id from the intent, and then pushes a fragment that depends on the target name. For EventNoticeDetailFragment it calls Integer.valueOf(targetDetailId) directly. Any value that is not a decimal integer string throws NumberFormatException, and that kills the activity. Notification payloads are outside our control, so this can really happen. I'll wrap just that push in a try/catch for NumberFormatException and log it with EAPLogger.e. In that case nothing gets pushed. That is better than a crash, but it does leave an empty container, which is acceptable for now. A null id probably also throws NumberFormatException from Integer.valueOf, so the same catch covers it.

The other issue sits in pushFragment. It always calls replace on mBinding.container. On recreation mBinding is a fresh field, so it is null again, and the intent-driven push runs a second time. That wipes out whatever fragment the FragmentManager restored. Putting the guard in pushFragment, so it returns early when findFragmentById on the container is non-null, covers every branch with one check. I'm not checking savedInstanceState at each call site. The catch is that pushFragment can then never replace an existing fragment, so I need to confirm that nothing else calls it for navigation. Tests should cover three things: a non-numeric id does not crash, recreation keeps the restored fragment, and a valid id on a fresh start shows the detail fragment.